The wish list dialog's layout has a close icon with the id iv_close, but the dialog's view binding does not expose it. Code that shows the dialog cannot get that icon through the binding, so it cannot attach a dismiss handler without a manual view lookup. The binding should expose the close icon like its other views. Binding should also fail clearly, with the usual missing-view error, if a layout inflated for this dialog has no iv_close. That keeps the dialog's close behaviour easy to wire up and consistent with the other dialogs.

Today WishListDialogBinding holds the root ConstraintLayout, avatarImg, llAvatar, rvWishList and several TextViews. Its bind method looks each one up by id inside a labelled missingId block. Before each lookup it sets missingId, then breaks out when findViewById returns null, so the caller gets an error naming the first absent view. Nothing in the binding refers to R.id.iv_close, so callers have no typed handle on the close icon.

I'm adding an ImageView field, ivClose, in the same style as the others: @NonNull and final. It goes into the constructor right after avatarImg, and the constructor assigns it. In bind, the lookup goes directly after the avatar check. It sets missingId to "ivClose", casts the result of findViewById(R.id.iv_close) to ImageView, and breaks out on null. The final constructor call then passes ivClose between avatarImg and llAvatar. The position matters only in that the lookup order decides which id is reported when several views are missing, and the call has to match the new parameter order. I need the android.widget.ImageView import. The other dialog bindings already expose iv_close under various field names. I'm sticking with ivClose here because it follows this class's naming for missingId.

Any code that calls the WishListDialogBinding constructor directly, rather than going through bind or inflate, will no longer compile and needs a look. The layout must really declare iv_close as an ImageView, or a subclass, otherwise the cast fails. If the view is absent, bind now reports it where it used to succeed. A test should inflate the real layout and check that ivClose is non-null and is the view with id iv_close. A second test should check that a layout without it produces the missing-view error naming "ivClose".